The dependency provider still names helpers that are being split up or renamed. The dismissals DataStore delegate is read from `LiveCelebrationPreferences.DATASTORE_DELEGATES`, and the diary API null check calls a catch-all `Preconditions`. Both should point at their new owners so the code builds and behaves as before.

Today the provider's dismissal case gets the DataStore from `LiveCelebrationPreferences.dismissalsStore.getValue(context, ...)`. It passes `LiveCelebrationPreferences.DATASTORE_DELEGATES[0]` as the property handle. The diary case builds a Retrofit client and runs `Preconditions.checkNotNull(diaryApi)` before returning it. Elsewhere the broad `Preconditions` helper is being broken up: argument checks go to `Preconditions3.reportInvalidArgument`, warnings go to `ErrorReporter.logError` or `ChatLog.warn`, and the import is dropped from at least one file. So this provider's call sites have to follow. I point the null check at `NullChecks.checkNotNull`. I take the delegate handle from `DismissalPreferences.delegatedProperties[0]` and keep reading the value through `LiveCelebrationPreferences.dismissalsStore`.

I keep the changes to the two references rather than reworking how either case is wired. The other cases in this switch should probably get a look for leftover `Preconditions` uses. A test should confirm that the dismissal store still resolves to a working DataStore. It should also confirm that a null diary API still fails fast instead of being returned.